When a server answers a typed RPC call with a body that is not valid JSON, such as an HTML busy page, the caller's callback is not told that the call failed. The caller may hang waiting, or get a success callback with nothing usable, or the parse error surfaces somewhere it is not expected. Such a response should end the call through the callback's onFailure with an IOException, the same way network errors do. This matters because callers like the event-vote-detail lookup rely on exactly one of onSuccess or onFailure to recover.

The RPC factory builds contract interfaces such as the recorder-info service and EventVoteDetailService from a base URL. Each contract method takes a parameter map and an RpcService.Callback typed to the response class. The existing test covers only the success path: a JSON body becomes a RecoderInfoResponse and reaches onSuccess. What happens when the body cannot be parsed into the target type probably depends on the deserializing step in the RPC runtime. A parse exception there is likely unchecked, so it either escapes on a worker thread and no callback fires, or it is swallowed and onSuccess gets null. Neither outcome lets the caller tell the call went wrong.

I want the deserialization failure to be caught where the response is converted and handed to onFailure as an IOException, wrapping the original cause. Converting to null and calling onSuccess would keep callers crashing on null, so I reject that. Widening the callback with a new error method would force changes at every call site, so I reject that too. An empty body and a body with the wrong JSON shape should go the same route if the parser rejects them. Exactly one callback must fire. The converter code in the runtime needs a look to find the right catch point.

The test should send a plain HTML body to a real contract. It uses EventVoteDetailService with an empty HashMap, polls the main looper until a result arrives, and asserts that the result is an IOException. That checks both that the call finishes and that it finishes through onFailure rather than onSuccess. I also update the class comment to mention the failure case.